The chat screen builds its request parameters for loading message history and for sending a message by passing an explicit `new boolean[0]` to every `HttpParams.put` call. This clutters the code and reads as a mistake. Parameters should be added in the plain, ordinary way so the requests are easy to read and maintain, with the same parameters sent.

In `getMessageList` and `getSendMessage` I build an OkGo `HttpParams` and call `put` with a key, a value and an empty `boolean[]` as a trailing vararg. The empty array probably adds nothing. My understanding is that OkGo's `put` overloads take an optional boolean vararg meaning "replace existing key", and an empty array should behave like leaving it off. If so, the odd form is just noise that makes readers wonder whether some flag is meant. I still need to confirm this against the OkGo version the project uses.

Once that is confirmed, I drop the trailing argument on every call and keep the keys, values and order. That covers senduid, reuid, pagesize and the conditional id built from lastid, plus senduid, reuid and content for sending. Passing `false` explicitly would also work, but it would keep the noise. pagesize is an int, so I need to check that the int overload of `put` exists without the vararg. The `ObjectUtils.isEmpty(lastid)` guard stays as it is. A test should check that both requests still carry exactly these query parameters with the same values.